The Robolectric tests for the online application flow each repeat the same scaffolding: the runner and screen-height annotations, a per-class phone number, starting and stopping the stub backend, signing in a verified user, and opening a fresh application from OnLineApply. The steps that authorise 人行征信 and return to the credit page are also copied between the credit-info test and the preview test. This makes new tests slow to write and easy to get subtly wrong. I want these test classes reduced to their actual scenarios, with the shared setup and the authorisation step each written once, and every test keeping its current behaviour.

Today the credit-info test declares its own runner and @Config(qualifiers = "h900dp"), a MOBILE constant, a StubBackend field and an @After that calls stop(b). Each test starts the backend through TestSupport.startBackend(), and authorisedRowIsDoneAndFlagsGoToDocuments then calls verifiedUser(b, MOBILE). The open() helper builds an OnLineApply intent from RuntimeEnvironment and runs fillAim on it. The preview, supplementary-documents and personal-information tests carry near-identical copies of all of this. The helpers they use (start, idle, tap, started, fillAim and so on) are statically imported from ApplySteps.

The need is duplication, not a bug. The cleanest fix is for these classes to extend ApplySteps and have it own the runner, the config, the backend field and its teardown, along with small helpers for a verified sign-in, a new application and an intent for an activity class. Then open() shrinks to a new application, the personal step, and CreditInfoActivity built from that intent's extras. I considered keeping the static imports and adding only a JUnit rule for the backend. But the tests already read MOBILE, b, NAME and ID_CARD as if they were ambient, so inheritance fits better. The existing helper methods stay usable unchanged.

The 人行征信 step is another copy. In both places the user taps the row, the test reads browser_url from the started CommonBroswerActivity, calls the page URL plus "/authorize" with OkHttp, and cycles the controller through pause, stop, restart, start and resume before idling. I will put that in a public static method on the credit-info test that takes the controller and the page URL. The preview test can then call it and drop its own OkHttp imports. The method idles c.get(), which is the same activity instance the caller holds, because the controller is restarted rather than recreated. So the assertions on the row afterwards still see the same activity.

One edge case matters. reportRefusedShowsServerMessage deliberately does not use the verified-user helper. It signs in first and only then verifies the real name, so the app holds no ID number. It still needs a running backend, so it now relies on the backend being started before each test, probably in a @Before on the base class. I have to confirm that ordering there. It must not end up with an already-verified user, or the scenario changes.

Other classes follow the same pattern. The supplementary-documents test's @Before becomes a private method that each test calls explicitly, returning the upload intent. In the second test, both activities still share one intent. Each class previously used its own phone number. If the base class supplies a single MOBILE, tests stay independent only because each gets its own backend, which I should check.

The tests themselves are what pins this down. Every existing assertion should pass unchanged. That covers the 人行征信 title and URL, "已认证" with a non-clickable row, the server message on refusal, and the preview-and-submit flow from the home tab. Any failure would show the shared setup differs from what a class did before.